The check-code model's method names don't match what the methods do. The one called modifyAccount deletes the account by SMS code, deleteAccount changes the phone number, and queryAccount is misnamed too. Callers are easily misled about which server operation they trigger, so the names should match the behaviour.

In CheckCodeContract.Model, modifyAccount(oldAccount, newAccount) calls deleteAccountBySms in CheckCodeModel, and its second argument is really the SMS check code. deleteAccount(account) calls the user service's modifyPhone. queryAccount(account) is what the presenter's modifyAccount flow uses. I rename them for what they do: deleteAccount(account, checkCode), modifyPhone(phone) and mergeUser(account). I keep the bodies, the error mapping to GlobalErrorThrowable and the argument order, so behaviour stays the same. I rename rather than rewire callers, because the presenter methods are already named for the intent. Only the model's calls into them were misleading.

CheckCodeModel's overrides and the three presenter call sites have to follow in the same step, or the build breaks. The Chinese doc comments above the renamed contract methods, and the presenter comments that still name queryAccount and deleteAccount, probably need a look so they don't contradict the new names. A test should check that the presenter's deleteAccount passes the check code through to deleteAccountBySms, and that modifyAccountInfo still reaches the phone-modify service call.